In DistributeMapActivity, the local variable that holds the inflated order-marker layout is named `infalte` in three places. Those places are the initial order-marker drawing, the search-clear handler, and the electrician-search redraw. The name is a misspelling of "inflate", and it describes the action rather than the thing the variable holds. That makes the marker-building code harder to read and to search. The variable should get a clear, correctly spelled name that says it is the marker's view, used the same way in all three places. Map behaviour must not change at all.

Today the activity builds the red order marker in three places. One is the method that parses the order's latitude and longitude into `orderPosition`. Another is the click handler that clears the search text and the map. The third is the search path that clears the map so that only the order marker and the matched electrician stay. Each place inflates `R.layout.inflate_mark_loaction0`, stores the view in a local called `infalte`, and looks up `imgFlag` and `tvName` in it. It sets the client name and the `location_red` drawable, then turns the view into a `BitmapDescriptor` through `BitmapDescriptorFactory.fromView`. That descriptor feeds a `MarkerOptions` at zIndex 5.

The problem is only the name. `infalte` is a typo for a verb and says nothing about what the object is, which is the marker's view. Anyone grepping for the marker layout or for "inflate" gets a mix of hits, and the name makes the three copies look sloppier than they are. I'll rename it to `markerView` in all three blocks. Each one is its own local scope: a method body in two cases and an anonymous listener body in the third. So the renames can't clash with each other or with fields. I still need to check that no field or outer local in the listener's enclosing method is already called `markerView`, since a local of that name inside the anonymous class would shadow it.

The code itself suggests a bigger fix: pull the duplicated inflate-and-decorate sequence into one helper that returns the `BitmapDescriptor` or the `OverlayOptions`. I'm keeping that out of scope. The task is a readability rename with no change in behaviour. A helper would shift where `LayoutInflater.from` gets its context: the listener uses `DistributeMapActivity.this` and the others use `this`. It would also invite changes to the clear/redraw ordering around `mMapView.getMap().clear()` and the `markerItems` loop. The layout resource name `inflate_mark_loaction0` is misspelled too, but renaming a resource touches the XML and maybe other references, so I'll leave it as is.

On edge cases, nothing moves. `Double.valueOf` on a null or non-numeric latitude still throws before the marker is built. The listener still skips the map-status update. The search path still depends on the clear button to redraw electricians. The rename is confined to the variable's references in each block, and the `findViewById` calls and the `fromView` argument all follow the new name. The existing `imageFlag` local stays as it is.

No other file needs to change. A test can't see a local name. What matters is that the build compiles and the map behaves exactly as before: after loading an order, after clearing the search, and after searching for an electrician, exactly one red order marker with the client's name appears at `orderPosition`, with the same zIndex. If there's an instrumentation or screenshot test around this screen, it should pass unchanged. Otherwise a manual check of those three flows is enough.